The home screen fragment keeps the Activity it is attached to in a public field named `activity3`. That name says nothing about what the field holds or why it exists, and the trailing number hints at a family of similar fields that is not there. The field is used all over the fragment for navigation, image loading, layout managers, adapters and screen-width sizing. Anyone reading those call sites has to go back to `onAttach` to learn what it is. Please give the field a name that describes its role, with no change in behaviour, so the home screen code is easier to read and maintain.

The fragment stores the Activity passed to `onAttach(Activity)` in a public field called `activity3`, and a comment there says most callbacks use it rather than `getActivity()`. From that point it is the context for almost everything the fragment does. It builds the adapters (`NineItemAdapter`, `FastEnterAdapter`, `VideoZoneMainAdapter`, `TestListAdapter`, `ArticleAdapter`). It is the context for `ImageLoader.with`, the `LinearLayoutManager` and `GridLayoutManager` instances, `GridSpacingDecoration` and `NetworkUtils.isConnected`. It is passed to every `SchemeRouter.openEntry` and `ActivityNavigator` call. It also feeds `DeviceUtils.getDisplayWidth`, which sizes banner images and the fast-entry progress bar. The name gives none of this away. It reads like the third of several activities, but there is only one.

The fix is a pure rename to `attachedActivity`. That name says exactly where the value comes from: it is the activity the fragment is attached to. It also fits the existing comment in `onAttach`. I am leaving the assignment in `onAttach`, the field's type and its public visibility as they are, so only the identifier changes.

I am not replacing the field with `getActivity()` or `requireActivity()` at each call site. Many uses sit inside click listeners and banner callbacks that may fire while the fragment is detached. There `getActivity()` would return null and `requireActivity()` would throw, while the stored reference keeps its current value. Swapping the access pattern would change behaviour in those lifecycle edge cases, and this task asks for readability only. For the same reason I am keeping the field public rather than making it private. Other classes may read it, and narrowing access is a separate decision.

Because the field is public, the main risk is a reference elsewhere in the project, perhaps a sibling class or a test, that reads `activity3` directly. I still need to search the whole project for that identifier before renaming, and update any hits, or the build breaks. Within this fragment every use must move together: the scroll callback that sets `fastProgressBar` progress, the `onClick` switch for the more links and QA entries, the single-banner and multi-banner paths, the nine-item click handler, the fast-entry layout setup, the new-course cover and title listeners, and the article, video and test list setup. Any missed use will not compile, so the compiler is a reliable check that the rename is complete.

Behaviour stays the same throughout. The login check before `openWebPage` for the test list is untouched. So are the 3.35 and 2.677 height ratios for the banner images, the removal of a previous item decoration on repeated calls, and the progress bar max and initial value. Only the receiver expression in each call changes name.

No new test is strictly needed, since a successful compile proves every reference was updated. If a fragment test exists, it is worth confirming that after attach the field holds the same activity passed to `onAttach`. It should also check that tapping a navigation entry, such as the more-videos link, still opens its target with that activity. That pins down that the rename did not change which context is used.